Tidy small redundancies in the lost-mode and device-admin code without changing behaviour. The tracking worker copies applicationContext into a local it doesn't need. A self-qualified call sits inside DeviceCommandExecutor. An unchecked cast in the lock-failure audit path exists only because mapFailure's return type is too broad.

In LostModeTrackingWorker.doWork, applicationContext goes into a local appContext, which is then passed to LostModeController.isActive, SecureDeviceStore, DeviceCommandExecutor.captureLocation and scheduleLostModeTracking. The alias adds nothing, so I'll use applicationContext directly at each call. The early returns on the inactive flag or missing provisioning stay as they are, and so does the self-rescheduling with immediate = false. Inside DeviceCommandExecutor, the call to flushQueuedLocations is qualified with the object's own name, and I'll drop the qualifier.

The more meaningful cleanup is in DeviceAdminController. mapFailure always constructs DeviceAdminLockResult.Failed but declares the broader DeviceAdminLockResult. That forces a cast, justified only by a comment, in the LOCK_REJECTED audit call. I'll narrow the return type to Failed instead, which lets the compiler enforce that invariant, and remove the cast and comment. The getOrElse result should still be a DeviceAdminLockResult, but because mapFailure is public on the companion, any other callers probably need a check. A test should pin that a thrown error yields Failed with the uppercased simple class name and an audit entry carrying that same reason.